In the video feed, swiping to a new page sometimes fails to move playback to the selected video, and it can throw when the player is missing. On devices at API 23 and below, leaving the screen only pauses the player and keeps audio focus. The selected video should always play, and teardown should be the same on every API level.

The page-selection handler seeks to the new window only when player?.playWhenReady!! is true. That has two faults. During a swipe playWhenReady is false, so the seek is usually skipped and the old window keeps playing. When player is null, the !! throws, and the catch only records the error. I am changing the condition to a plain null check, so the player seeks to position with C.TIME_UNSET whenever it exists and playWhenReady is then set to true. In the teardown path, the sdkVersion > 23 guard means that on older devices audio focus is never abandoned and the player is never released. I am replacing the guard with an unconditional block. This keeps the existing body, including saving the position before release, and runs it on every level.

A test should check that selecting a page while paused mid-swipe seeks to that window. It should check that a null player no longer reaches the catch. It should also check that on API 23 audio focus is abandoned and the player is released.